In the teacher's course screen, two flows still need to work end to end and be covered by tests. The first row should open the course's chapter outline. Each chapter should be numbered, with its sections indented and numbered beneath it, and only this course's chapters should appear. In the course's activity panel, choosing "sign in" from the add menu should open the sign-in editor web page for this course and this teacher. These are core teacher jobs, and a regression in either one would leave a teacher unable to see their syllabus or start attendance.

Today the course list tests reach the teacher's course screen in only one place, teacherListsTheCourseMissions. It opens the list from the tile with "22" and "1", waits for one group, clicks it, and builds TeacherCourseActivity from the next started intent. Then it clicks row 1 to reach CourseMissionActivity and checks that only the mission for course 501 is listed. Nothing exercises row 0 of that screen or the add panel inside the missions screen. The chapter outline and the sign-in entry can break without any test failing.

I am adding a second test that needs the same path into the teacher's course. So I am pulling that path into a private helper, teacherCourse(), and the missions test will call it. The missions test stays otherwise the same: it still clicks row 1, still checks the started activity, and still expects "Sign-in Monday". Copying the five setup statements a second time would be easy, but the helper keeps both tests tied to a single idea of how a teacher reaches a course.

For the chapters, teacherListsTheCourseChapters seeds /gas/knowledge with a chapter "Waves" for course 501. Its childList holds two sections, "Sound" and "Light". It also seeds a chapter "Other" for course 999, which must not show up. The test clicks row 0 and asserts that the started intent targets TeacherCourseKnowledgeActivity. It then builds that activity and waits for exactly three rows: one chapter plus two sections, which proves the 999 record is filtered out. It pins the display strings: row 0 is "1 Waves" and row 2 is "    1.2 Light", with four leading spaces. That fixes both the numbering scheme and the indentation of sections. The stub server probably needs to serve /gas/knowledge with the courseid filter, and that still needs a look.

For sign-in, I build CourseMissionActivity directly with a Parcelable Course whose id is 501 and name is "Physics". I do not navigate there, because what matters is the URL, and that depends on the logged-in user. So the test logs in a UserInfo with id "22" and puid "p22" through LoginSession. It clicks mission_add and idles the main looper so the operation panel can inflate. The attach items may be spread over several pages, so the test walks every GridView under fl_operation. It clicks the item whose ChatAttachItem id is R.string.attach_sign_in, without relying on a fixed position.

The assertion checks that the next started activity is WebAppCommonViewer. It also checks that the URL inside the "webViewerParams" WebViewerParams contains "widget/sign/teacher?courseId=501&classId=&puid=p22". I use contains and not equality so the server base URL does not leak into the test. The empty classId is deliberate: the course was opened without a class, and the parameter must still be present and empty rather than dropped or filled with "null".

Supporting this needs new imports: Parcelable, GridView, TeacherCourseKnowledgeActivity, Course, ChatAttachItem, LoginSession, UserInfo, WebViewerParams and WebAppCommonViewer. On the app side, the knowledge activity, the row-0 wiring and the sign-in URL construction in the mission screen probably need to exist or be confirmed, and I should check them before relying on these tests.